When a subscription update or purchase sends the user to an external payment page (for example, adding a new card) and the user pays there and comes back, the screen does nothing. The purchase never ends with success and the caller never gets the purchase id. Once the user returns to the screen after paying, the flow should finish with a success result.

Right now `openUrl` only calls `navigateTo(url)` and sends the user to the browser. After that, nothing remembers which purchase the page was for, and nothing happens when the user comes back. So a purchase paid on the external page leaves the screen stuck. I'll capture `cachedDataSource.productPurchase` at the moment the page opens. I'll also add a return hook that `PayActivity.onResume` calls, guarded by `::navigator.isInitialized`. The hook clears the stored purchase so it runs only once per opened page. It re-fetches the purchase through the session manager, maps it with `PurchaseMapper`, and runs the status through `PurchaseStatusFilter`. Only a `Confirmed` result shows `ProcessSuccess` with `isRepayment = false`. Any other status, a failed request, or a missing `PaymentComponent` leaves the screen as it is.

I'm deliberately checking status on resume instead of polling. Resume is the natural moment, and resumes unrelated to the page are skipped because nothing is stored. The test should open the page, mark the purchase paid on the fake server, and pause and resume the activity. It should then assert that the result carries that purchase id and that the activity is finishing. The fake server probably needs a `markPurchasePaid` helper.